The asset processor hard-codes the path separator as scattered '/' and "/" literals when normalising paths and generating placeholder names for unnamed assets. The separator should be defined once in the migrator's shared configuration so every use agrees, with no change to the output.

Today formatPath returns the path unchanged if its first character is '/' and otherwise prepends "/". Its comment already assumes the path is non-empty. fixEmptyAssetName replaces a null or empty name with '/' followed by RANDOM.nextInt(), built with String.format. The separator appears as a char literal in one place and a String literal in another. That is easy to let drift. I want both methods to read it from the migrator's shared Constants class so the separator lives in one place.

The constant probably has to be a char. The == comparison against path.charAt(0) needs a char to mean the same as it does now. The concatenation still works because the other operand is the String path, so there is no risk of char arithmetic. Passing a char to %s also prints the character itself. Tests should pin that a path like "a/b" becomes "/a/b" and "/a" stays unchanged. They should also check that an empty or null name becomes a name starting with a slash.